The native ad contract's loadNativeAd declares a NativeAdLoader as its result, but callers are meant to get back a NativeAdLoadCallback handle. The contract and its header comment should declare that type, so implementations and callers agree on what a load request returns.

Right now NativeAdLoaderContract.loadNativeAd takes an instance id and a NativeAdLoadCallback.NativeAdEventListener, and returns a @NotNull NativeAdLoader. The header comment describes the same thing. The NativeAdLoaderAdapter is being moved from NativeAdLoaderApi to this contract, and its listener type is changing to NativeAdEventListener. So this contract is becoming the single surface that callers code against, and its return type has to name the handle they are meant to hold: NativeAdLoadCallback. I will change the declared return type and the first sentence of the header comment together. The parameters, their annotations and the rest of the comment stay as they are.

I could instead keep NativeAdLoader in the contract. That would leave the contract describing a different handle from the one callers use, so I am changing the contract itself. The Kotlin override in NativeAdLoaderAdapter still returns NativeAdLoader. I need to check whether that type is compatible with NativeAdLoadCallback, or change the override and its callers too. I should also check any other implementations and test doubles of loadNativeAd. The adapter's parameter is called placementName while the contract calls it instanceId; that is harmless for an override, but worth noting. A test should confirm three things: loadNativeAd returns a NativeAdLoadCallback, nothing loads until the loader is started, and a failed load reaches onNativeAdLoadFailed with the holder, the error code and the message.